On the Downloads screen, a long press on a file starts selection mode and hides the top toolbar. Right now the toolbar is removed from the layout entirely, so the whole grid jumps upward as the mode starts and jumps back down when it ends. The rows should stay where they are, sitting below the selection mode's bar, so the cell the user just pressed doesn't move under their finger.

Today MediaContoiner.hideToolbar sets the static mToolbar to View.GONE when the action mode starts. GONE takes the toolbar out of layout, so the grid under it moves up by the toolbar's height. The mode's bar is drawn where the toolbar was, so the jump is both visible and pointless. Setting it to View.INVISIBLE keeps its space while hiding it, and the mode's bar covers that space. I could hold a spacer or add padding as the mode starts and ends, but that duplicates what INVISIBLE already gives for free. showToolbar still brings it back. The toolbar's search and download views probably no longer exist, since the other screens stop hiding R.id.search and R.id.download; that still needs a look against the layout.

In the Downloads job 9 test, both visibility checks after a long press now expect INVISIBLE, including the one after a single Delete from the dialog. I also record the grid's screen location with getLocationOnScreen before the long press. I let the looper idle briefly with Host.idleUntil(() -> false, 100) so any relayout has run, then assert the Y coordinate is unchanged. Without that idle, the check could pass before layout has happened.